The API service's transfer calls are being renamed to a consistent verb-first scheme. The open (non-favourite) intra-bank and inter-bank transfer submits are now `makeOpenIntraBankTransfer` and `makeOpenInterBankTransfer`. The transfer review presenter still calls them by their old `openMake…` names, so it is out of step with the service, and a comment in the favourite Citad branch also names the old method. The presenter should use the current names so it builds against the updated service and its comments stay accurate. Transfer behaviour must stay exactly as it is today.

The presenter submits an open transfer through `ApiClient.getInstance2().getApiService()` in three places. One is the intra-bank path, which calls `openMakeIntraBankTransfer` with an `OpenMakeIntraBankTransferResponse` callback. The other two are inter-bank paths, which call `openMakeInterBankTransfer` with an `OpenMakeInterBankTransferResponse` callback. In each case the request is built first. When `etokenTxnType` is "D", the request also gets the last six digits of `accountNumber` through `setLast6DigitNumber`. The favourite branch has a comment explaining that a non-favourite Citad transfer goes through `openMakeInterBankTransfer`. That comment will be stale once the method is renamed.

The service interface is being renamed across many features at once, for example `getBillerDetails`, `createRegisterAccount` and `validateOpenInterBankTransfer`. This presenter only needs to follow its two method names. I could keep the old names as extra interface methods that forward to the new ones. That would leave two names for one endpoint, and it would defeat the point of cleaning up the naming. So I update the call sites directly. I leave the response class names (`OpenMake…Response`) alone. They are types, not service methods, and renaming them would spread the change into many model files for no functional gain.

Each of the three call sites changes only in the method name it calls. The client instance, the request construction, the "D" branch and the callback bodies all stay the same. I also correct the comment in the favourite branch. It should describe the flow as it is: a favourite Citad transfer goes through `makeInterBankTransfer`, and otherwise through `makeOpenInterBankTransfer`. Before I finish, I still need to check two things. First, that the renamed interface methods keep the same endpoint annotations and request/response types. Second, that nothing else in the project still calls the `openMake…` names.

A test should pin down that a non-favourite Citad transfer and the open intra-bank path call `makeOpenInterBankTransfer` and `makeOpenIntraBankTransfer` respectively. It should also confirm that the request still carries the last six digits when `etokenTxnType` is "D". A mocked API service makes this easy to verify, and it guards against a later rename silently routing to the wrong endpoint.